The tree-table column model no longer fits its base class, which now asks subclasses for their column widths, renderers and editors under different method names. I want ColumnModel brought in line so it builds again. Its per-variant, scaled column layout should reach the tables through both the old and the new accessors.

Today ColumnModel overrides getPreferredWidths, getMinimumWidths and getMaximumWidths, and returns each array for the current variant scaled by AppSettings.scaleX through CStyleUtils.scaleSizeArray. It also overrides getRendererClasses and getEditorClasses, which return the raw class arrays for the variant. BeanTreeTableModel now declares getSelectedColumns, getSortColumns, getHiddenColumns, getColumnTypes and getEditorTypes as abstract. Its docs say these mean preferred, minimum and maximum width, renderer class and editor class. The old names stay in the base class as concrete methods that forward to the new ones. ColumnModel implements none of the abstract methods, so it cannot compile.

I will rename the five overrides rather than add new methods that forward to the old ones. That keeps one implementation per array. Callers of the old names still reach the same data through the base class's forwarding. If I kept overriding the old names as well, I would shadow those forwarders for no gain. The bodies stay exactly the same, including the scaling and the variant indexing, and the widths stay scaled while the class arrays don't. Other subclasses of BeanTreeTableModel probably need the same renames, and that still needs a look. A test should check, for each variant, that getPreferredWidths equals getSelectedColumns and both hold the scaled values. It should also check that the renderer and editor arrays match through both names.